The DataCollectionArbiter constructor sends its API 24+ device-protected-storage switch through a helper wrapper in app.contexts instead of asking the Context directly. This is an extra layer that couples the class to that helper for a one-line platform call. The class should get the device-protected context itself, with unchanged behaviour on every API level.

Today, when Build.VERSION.SDK_INT is at least VERSION_CODES.N, the constructor replaces the incoming context with ContextHelper.Api24.createDeviceProtectedStorageContext(context). It then keeps that context for the stored setting, whose file name includes applicationId. The wrapper probably exists only to hold the API 24 call. The SDK_INT check is already right here, so I can call context.createDeviceProtectedStorageContext() inside the guard and drop the import. I'm keeping the version guard rather than removing it, because the method does not exist below API 24. The guard is what stops the call on older devices. On those devices the original context is still used.

Other callers of ContextHelper.Api24 still need a look. If this was its last user, the helper can go along with the other changes. A test should check two things. On API 24+ the stored value is read from and written to device-protected storage, the same location as before, so existing users keep their setting. On a pre-N API level the constructor works with the plain context.